The input checks on the tool screens (emoji text, chatting, quick reply, direct message, profile search) all rely on an unclearly named helper, `c_2.o`, that sits in an `androidx` package. A reader cannot tell from the name that it asks "is this field empty?". The emoji screen's letter data field, `jsonDataClass`, also suggests JSON, but it holds letter art. These screens should read plainly and keep their current behaviour: every field check, toast text and ad load should work as it does now. Clean-up of the surrounding casts and local names is welcome.

In the emoji text screen, every click handler except the back button guards its work with `c_2.o(...)`. The copy and share buttons check `ed3`, the generated output, and show a toast if it fails. The convert button checks `ed1` (the name) before `ed2` (the emoji), so "Enter Name" wins when both are missing and `ed3` keeps its old text. The direct message screen carries a comment saying `c_2.o` reports whether the field is empty. The name itself says none of that, and it lives under `androidx.activity.result`, which is not where an app-level text check belongs. The chatting, quick reply, direct message and search screens use the same call, so renaming it in one file is not enough.

I will put the check in a small helper in the app's own `util` package, next to `ExitHelper`, as `InputCheck.isBlank(EditText)`. Every call site then switches over. I prefer a named helper to inlining `getText().toString().isEmpty()` at each site. There are many call sites, and the quick reply screen alone has a copy and share pair per field, so one definition keeps the rule identical everywhere. The helper must give exactly the answer `c_2.o` gives today, or a toast could start firing, or stop firing, differently. Whether whitespace-only text counts as blank needs checking against the current behaviour before I settle the body. The comments that mention `c_2.o` get reworded to the new name while keeping what they say about which field is checked and which toast appears.

The same pass removes noise that hides the logic. `findViewById` is generic and `setOnClickListener` is defined on `View`, so the `(ImageView)` casts around `back`, `s_56`, `shareemoji` and `convertemjbtn` add nothing. Dropping them also makes the `ImageView` import unused here. The `(int)` cast on `R.layout.gb_emoji_act` is redundant too. In the direct message and search screens, the `(ViewGroup)` casts on `findViewById(R.id.ban)` go as well. The local `ph` becomes `manager`, matching the direct message screen. In the quick reply screen it still calls `loadNativeBannerAd`, while the others call `loadNativeAd`, so each screen keeps its ad format.

In the emoji screen, `jsonDataClass` becomes `letterArt`. It is a `WebViewBridge` whose `secondary` list holds the letters and whose `primary` list holds the matching patterns by index, so the new name says what the conversion loop actually uses. The loop itself stays the same. It splits the name with `split("")`, skips characters that are not in the letter list, looks up each pattern by the letter's index, appends "\n\n" and replaces "o" with the emoji. The assignments of `ed3` and the bridge after the listeners are registered also stay. That order works because the listeners read them only on a click, and the comment explaining it just needs the new field name.

Edge cases to keep in mind: `ed3` is null until the end of `onCreate`, but no click can arrive before then. The convert guard order must remain name-then-emoji. The copy and share guards must still look at `ed3` and not at the inputs. Toast texts are untouched. After the switch, I need to confirm that nothing in the project still imports `androidx.activity.result.c_2`, and decide whether that class can then go.

A test should pin down `InputCheck.isBlank` for empty text, non-empty text and whitespace-only text, matching today's behaviour. On the emoji screen, it should check that convert with an empty name shows "Enter Name" and leaves `ed3` unchanged, even when the emoji field is also empty. It should also check that "A1B" with a given emoji produces only the A and B patterns with "o" replaced, and that copy with an empty `ed3` shows the toast and leaves the clipboard alone.